The install-notification code compares the SDK level against a bare number, and the app-name lookup stores its result in a local variable only to return it. The codebase is being tidied for readability across several classes. The goal is clearer, lint-clean code with identical behaviour.

In showInstallNotification the guard is Build.VERSION.SDK_INT >= 16. Level 16 is Jelly Bean, so I can compare against Build.VERSION_CODES.JELLY_BEAN instead. The constant has the same value, so the branch fires on exactly the same devices and says why it exists. The other trackers have the same bare-16 checks, and they are getting the same treatment, so the project stays consistent. The app-name helper casts pm.getApplicationLabel(ai) to String, or yields null when ai is null, and puts that in a final local that is returned straight away. Returning the expression directly removes the redundant variable that lint flags.

Neither edit changes behaviour. The null case and the cast stay exactly as they are. I am deliberately not touching the cast or the exception handling in this pass. This is a pure readability cleanup, so no new test is needed beyond the existing build passing.